The diagnostics wiring in this activity component builds its connection check, service check and connectivity diagnostics manager providers through a scattered set of one-off helpers. Another activity injector builds the equivalent providers through yet other entry points and gates some of them on a different app-level provider. Two components assembling the same diagnostics chain in different ways is hard to follow and easy to get wrong. I want every component to build these providers through the same shared paths, fed from the same app-level inputs, while each check and step still receives the same dependencies it does today.

Right now `ActivityComponent2` builds three diagnostics providers through three separate static helpers. `CheckListFactory.create` takes the app state, the step tracker and a `ConnectionCheckFactory` and produces `connectionCheckProvider`. `ServiceCheckFactory.create` takes the startup provider, the service state and action factories, the dispatcher and the storage holder and produces `serviceCheckProvider`. `ConnectivityDiagnosticsFactory.create` combines the startup provider with `diagnosticsRunnerFactory` and produces `connectivityDiagnosticsManagerProvider`, which is the product that `inject` resolves. The other activity injector does the same jobs through `StepSourceProviders.create` and `ProviderBuilders.fromFactory`, and it passes `diagnosticsEnabledProvider` where this component passes `startupProvider`. The same kinds of provider end up built through differently named helpers with different gating inputs.

I am moving both components onto one shared builder per kind of provider. The section-style connection check goes through a section builder whose inner factory replaces `ConnectionCheckFactory`. The service-style entry check goes through an entry builder, and the manager goes through a connectivity builder. I keep every argument list in the same order as today so that each check still gets the inputs it has now. I am not adding yet another wrapper around the old helpers, because that would keep the split this work is meant to remove.

The main risk comes from the types. As the existing comment warns, `connectionCheckProvider` and `serviceCheckProvider` are both `Provider3`. If I pass one where the other belongs, or reorder an argument, the code still compiles without error. The ordering constraint also stays: `sessionProvider`, `navigatorProvider` and `featureBindingFactory` must be assigned before the connection check is built. I still need to check that the new builders keep the same scoping and caching as the helpers they replace. If a helper used to return a cached provider and the new one does not, instances will be created more often.

The other injector has to change with this one. In it I route `ninthStep` and `actionProvider` through the same entry and connectivity builders, which also moves them from `diagnosticsEnabledProvider` to `startupProvider`. That swaps the gate those two providers read, so I should confirm the switch is intended. After the change the old helper classes may be unused, and that needs a look before I delete anything. A test should confirm that `inject` resolves a working diagnostics manager. It should also check that the service check slot gets the service check and the connection check slot gets the connection check. Finally, it should confirm that both components now build these providers through the same startup-provider path.